The game test harness saves PNG screenshots into target/shots during the penalties test. They exist only for a person to look at, assert nothing, and depend on the emulator's display internals. The tests should run without producing or relying on these images.

Right now `Game.screenshot` gets the device display from `DeviceFactory` and uses reflection to call `getDisplayImage` and then `getImage`. It crops the result to at most 128x160, creates the parent directory, and writes a PNG. Its callers I know of are the two in `PenaltiesTest`, one after the team picks and one after the shoot-out. I still need to search the project for any others. Neither image is checked by anything. Their only cost is a reflective dependency on emulator classes, which can break silently, plus stray files under `target`.

Keeping the helper but making it optional would leave the fragile reflection in place for no assertion value. So I am deleting the helper and both calls outright. In `PenaltiesTest` the `Thread.sleep(500)` and all assertions stay exactly as they are. The test should still pin down the same picked teams, the game state and the shoot-out outcome, with no files written.